The hand-written view binding for the audio details dialog (diag_audio_details) exposes its views through single-letter fields c through l. To know which TextView holds the path and which holds the mime type, you have to read the class comment. Callers then end up writing things like binding.h or binding.k, which are easy to mix up and hard to review. The fields should be named after the view ids they hold, so that code reading the binding says what it touches. The other dialog bindings should get the same cleanup.

Right now DiagAudioDetailsBinding stores ten views in fields named c through l. The constructor already takes descriptively named parameters (root, artistContainer, detailArtist, and so on) and copies each one into a letter field. getRoot returns c. The only key from letter to view is the class comment. c and l both hold the same LinearLayout, because the fragment passes the root in twice. Every reader has to translate the letters, and a slip such as setting the path on the title field would still compile.

I'll rename each field to the camel-cased form of its view id, keeping the constructor order. The root parameter becomes rootView so that its field and parameter share the name used by the other bindings being cleaned up the same way. The constructor signature, its order and its types stay the same. So the call in AudioDetailsFragment that builds the binding from the inflated views needs no change. I'm not adding named getters, and I'm not keeping the letter fields alongside as aliases. Either would leave two names for one view, and the letters are exactly what I want gone. The comment shrinks to saying that fields follow the ids and that rootView and mainLayout are one LinearLayout. That shared-root detail is the one thing a reader might otherwise find surprising.

Every reader of the old fields has to move over. In AudioDetailsFragment that means onCreateView's return of mainLayout and each setText or show/hide in onViewCreated: title, artist container and artist, date added, path, duration, mime, size. I still need to search the project for other uses of these fields. A compile is the main check here. A simple test should pin down that getRoot returns the rootView passed in, and that each field holds the view given at its constructor position.